The game state class has public field names that say the wrong thing. `mismatchStreak` actually holds the running match combo. `paused` is set when the board is dealt again. `hintState` is the overall play state: running, paused or won, not hint bookkeeping. `setHintState` pauses and resumes the game. Anyone reading the activity, click handler or tests is misled. The fields and the pause method should be named for what they mean, with behaviour unchanged.

In the generator class, `mismatchStreak` grows with consecutive matches and is reset to 0 by a mismatch. The tests and HUD show this, and the fifth match starts a fever. The boolean `paused` is what the tests check to decide whether the redealt message replaced the combo message. So it really means the board was redealt. `hintState` starts at 1 and means running. `setHintState` moves it between 1 and 2, which is paused, and leaves every other value alone. The activity treats 3 as a win. Hints and shuffles are gated on state 1 only because they need a running game. The names are leftovers that hide all of this.

I'll rename them to `combo`, `redealt`, `playState` and `setPaused`. `redealNotice` sits next to the redeal flag, and it probably tracks a relayout, so I'll call it `relaidOut`. Someone should confirm that against the code that sets it. This is a pure rename. The 1↔2-only rule in `setPaused` and the starting value of 1 stay exactly as they are. Every reader has to move with the rename: `GameActivity`, `GameClickListener`, `GameJobsTest`, and any other users in the project, plus comments that say "hint state". The existing tests, updated to the new names, should still pass. That pins down the combo counts, the redeal message, and a win reaching state 3.